The reply-send completion path, along with topic loading, pagination dispatch and comment withdraw/submit handling, takes its network result as the opaque `d4.c_2` type. It reads `.a`, checks for `d4.b_2` as the failure marker, and calls `d4.c_2.a(...)` to get the error. These names say nothing about what they mean, and they tie each handler to one internal representation. The handlers should work with the standard Kotlin `Result` type instead. Behavior must not change: success still parses and inserts the reply, and failure still shows the network toast.

In kind 0 of `DeferredAction`, the code casts `payload` to `d4.c_2` and pulls the raw value from field `a`. When that value is not a `d4.b_2`, it treats it as a `JsonObject` response, checks the alert and builds the message. Separately, it calls `d4.c_2.a(value)` and shows "发送失败，请检查网络" when that returns non-null. The whole `try` is followed by a `finally` that reports the outcome. The same pattern appears in `TopicLoadTask`, both actions of `DispatchTask`, and both cases of `CommentActionTask`. It is a result wrapper whose failure case is a distinct type and which has a static exception accessor. In other words, it is `kotlin.Result` under unclear names.

I plan to type these fields and constructor parameters as `kotlin.Result` and route every access through one helper in `d4`. `ResultShim.unbox` gives the inner value and `ResultShim.exceptionOrNull` gives the throwable. The failure test becomes `instanceof kotlin.Result.Failure`. Calling `getOrNull`/`exceptionOrNull` directly from Java is awkward because `Result` is an inline class, so the box and unbox step belongs in one place. That is why I prefer the helper to scattering that detail across the handlers. The control flow stays as it is: the parse branch and the independent failure toast check, the `finally` reporting, and the casts to `JsonObject` or `Y4.c_2`. `DispatchTask` also builds `d4.a_2` pairs, and those move to `kotlin.Pair`. The code that constructs these tasks also needs a look, because it has to pass `kotlin.Result` now.

A test should show that a success wrapping a `JsonObject` still parses with no toast. It should also show that a failure skips parsing, triggers the error toast, and still reaches the `finally` reporting. An edge case worth checking is whether `unbox` on a failure returns the `Failure` instance itself, since both the `instanceof` check and `exceptionOrNull` depend on that.